In CircularNodeSequencer, the local variable that walks the nodes along the long path has the unclear name e0x0. It reads like an edge and hides what it holds, the current node on the path. The name should say that clearly so the sequencing code is easier to follow and maintain. Behaviour must not change.

The code takes the first two edges of longPath, e0 and e1. It picks the end of e0 that e1 does not share. If e0's source is either end of e1, it starts from e0's target; otherwise it starts from e0's source. It adds that node to ret, then walks longPath's edges, each time stepping to the opposite end of the current edge and adding it. The variable e0x0 holds this moving node, but its name looks like an edge label. I'll rename it to pathNode and leave the logic exactly as it is. The block-graph code is getting the same kind of cleanup, where cutrep, blockrep and blocksrep become cutNode, cutNodeRep and blockRep.

This is a pure rename, so the order of nodes added to ret must not change. A test should pin that down for a path where e1 shares e0's source and for one where it shares e0's target.